The player and download tests identify their sample movies and series with made-up ids such as "m1", "m2", "m3" and "s1". Real ids in the app are probably numeric, so these fixtures may not pass through the code the way real data does, and any path that expects a number could behave differently under test than in use. I want every fixture movie, series and episode to use numeric ids ("101", "102", "103", "201", with episodes like "201-1-1") consistently across tests and the fake server data. The assertions should keep checking the same behaviour as before.

In this trailer and feed player test, the fixture movie is "m1" and the second page is "m2". `openTrailer` passes "m1" to `IntentLauncher.openPlayerPage`. The clip assertions expect the served URL to end in "?m1", and the page-scroll check waits for a clip ending in "?m2". The two `openPlayerIfDownloaded` calls in the closing test also use "m1". These ids do not look like what the app probably gets from its backend, which I take to be numeric. Code that parses, compares or sorts ids numerically could therefore take a different branch in tests than in real use. That is the reason for moving every fixture to numeric ids.

I am renaming the fixture data rather than teaching the code to accept alphanumeric ids. The app is not wrong; the test data is unrealistic. Movies become "101", "102" and "103", and the series becomes "201". The clip query string probably just echoes the movie id, so "?m1" becomes "?101" and "?m2" becomes "?102". The title "River of Stars" and the other call arguments stay as they are.

This rename cannot happen in one file alone. The fake server's catalogue and feed responses probably carry these ids, and they need the same mapping. Otherwise `clip(player)` will not end in "?101" and `requested` checks could miss. The same mapping has to reach:
- the movie page tests, including the downloaded file name and `setMovie_id`;
- the play-history lookups;
- the watch-history tests;
- the download service tests.

In the download service tests, the episode "s1-1-1@@s1" becomes "201-1-1@@201", and the composed download name changes to match. `DownloadRoutes.bytes` is keyed by id, so the expected file bytes follow the new id automatically. Anything else in the project that hard-codes "m1" still needs a look.

The tests should still pin down the same behaviour:
- the trailer requests the "/338/" route and plays the clip tagged with its movie id;
- scrolling the trailer pages switches playback to the next movie;
- opening the movie from the trailer page finishes the trailer, whether or not the launcher starts;
- the plain feed plays the first movie.

Only the ids change; the test structure and the other assertions stay the same.